The viewmodels in com.welsavo.models.viewmodel, including ShoutOutsViewModel, do not build against the current lifecycle and app APIs. They implement an unclear lifecycle interface named v_2 instead of LifecycleObserver. ShoutOutsViewModel also calls application.getUserId(), which AppBase apparently no longer provides for this purpose. Shout-out loading and clearing must key on the logged-in user, so these viewmodels need to compile and behave correctly against the current libraries and AppBase.

Right now ShoutOutsViewModel imports androidx.lifecycle.v_2 and implements it alongside AndroidViewModel. That name is unclear, and the sibling viewmodels (HomeViewModel, BookingFormFreeRideViewModel, DynamicBlogsViewModel, DynamicListingsViewModel) are all moving to LifecycleObserver, so I'm aligning this one too. The class has no lifecycle callbacks that depend on v_2's shape, so swapping the marker interface should not change behaviour. Its two user-scoped calls, loadShoutOutsPaged in getMShoutOuts and clearLocalShoutOuts in removeAllLocalShoutOuts, pass application.getUserId(). I'm switching both to getLoginUserId(). I think that is the accessor AppBase exposes for the signed-in user, but I should confirm it returns the same kind of id the repository expects.

Both call sites must change together. Otherwise loading and clearing could key on different users and leave stale local rows behind. I'm keeping the WeakReference context, the country!! assertion and the needToRefresh flag as they are. The "SGP" default stays. I still need to check any other getUserId callers in this file and elsewhere. A test should pin down that getMShoutOuts and removeAllLocalShoutOuts both pass the login user id and the country to the repository, and that the viewmodel can be registered as a LifecycleObserver.